In the reply list screen, the observer that handles the success or failure result stores the "postCommentIdFlag" extra in a local named numCount. The name suggests a count and misleads readers. A nearby comment also names an event that does not match the real one. Both should be renamed so the code reads accurately for future maintainers, with no change in behaviour.

In ReplyListActivity, the onChanged(Boolean) handler reads the intent extras and stores getLong("postCommentIdFlag") in a Long called numCount. If the result is a success and that value is null or 0, it sets fromMsgLikeAndReply so that onResume can post "showLookAllReply". In the other cases the activity closes with the bottom slide-out. The logic is correct, but numCount hints at a tally, and the value is really a flag that tells the activity whether it was opened for a specific comment. I am renaming the local to postCommentIdFlag, the same as its extra key, and updating the condition to use it. That keeps the null-or-zero check exactly as it is.

Further down, the comment about isBottomClick says it stays at -1 until "bottomClickEvent" fires. That event name is wrong, and it should read "replyModeEvent". I am changing the comment text only. The isBottomClick == 1 branch stays the same. Both edits are limited to one local variable and one comment, so nothing else needs to change. Existing behaviour tests should still pass without changes.